The together inbox screen, which lists a member's own posts, and the screen listing the requests sent to a post cannot be opened today. Their view models are not registered with the view-model component, so the view-model factory has no way to build them. Both should be created like the other screens' view models. The requests screen also needs the arguments it was opened with. This matters because these screens are part of the together feature, and without them members cannot manage their posts or see who answered.

The view-model component builds each view model through a Provider lambda and puts it into a map keyed by class name. That map holds TogetherViewModel under "unnamed.TogetherViewModel", but nothing for com.norlanor.presenter.together.storage.TogetherStorageViewModel or com.norlanor.presenter.together.friends.TogetherFriendsViewModel. A lookup for either class therefore finds nothing. I will add two providers and two map entries keyed by the fully qualified names. I will refer to the classes fully qualified at the construction site and not add imports for them.

The storage view model only needs the telemetry repository, which I take from singletonComponent.telemetryRepository, as TogetherViewModel already does. The friends view model also needs the screen's arguments. The other view models that read arguments take a NavArgs, but this component only has the SavedStateHandle. So I am adding NavArgs.from(handle), which copies every key and value of the handle into a Bundle. I am not threading the activity intent through separately; the handle already carries the extras. One edge case is a screen opened with no extras, which should just give an empty Bundle. Because the providers are lambdas, NavArgs.from runs only when that view model is actually requested.

I also need to check that telemetryRepository.get() gives a type that works as the together data source both constructors expect. The tests build them straight from TogetherDataSourceImpl, so that check still needs a look. A Robolectric test against the stub server should show three things. The inbox lists the member's own post with its new badge. A delete removes that post. The friends view model, built from bundled arguments, lists the request that was sent.